The emoticon screen fragment (TestFragment) does not build against the rest of the project. It imports a resource class, a base fragment and two helper utilities from packages the project doesn't use. It also calls adapter and top-bar methods by short names like h0, m0 and n, whose meaning is unclear and which don't match the adapter library's API. Sibling screens that show the same mood tags and emoticon texts already work. This fragment should show the same data the same way: a tag list on the left, matching content sections on the right, and the "颜文字" title.

Today TestFragment aliases DiyR to com.bz.ziti.diy.R and extends com.bz.ziti.diy.base.BaseFragment. It builds its data from TitleProvider.getlist() and ContentFormatter.getContent(s). It also calls h0, m0 and n on the adapters and the top bar, and builds its layout managers with hostActivity. None of these line up with what the neighbouring screens use. FontSampleFragment, for instance, builds the same two-pane view from MoodTagList.getMoodTags() and CopywriterDb.queryTextsByType(typeName). It calls setList, setOnItemClickListener and setTitle, takes its base from app.common.BaseFragment, and gets resources from com.mobile.selfdom.reight.R. So the fix is to point this fragment at those same sources rather than bring in a second set of helpers.

I'll keep the DiyR alias but point it at com.mobile.selfdom.reight.R. Every view lookup already goes through DiyR.id, so the lookups stay as they are. The base class becomes app.common.BaseFragment, and LinearLayoutManager takes mActivity, which I expect that base to provide; this still needs a check. Titles come from MoodTagList.getMoodTags() and each section's content from CopywriterDb.queryTextsByType(s). The h0, m0 and n calls become setNewInstance, setOnItemClickListener and setTitle.

Index alignment matters most here. The left list and the right sections must both be built from the same getMoodTags() call order, or tapping tag n scrolls to the wrong section. I'll update the comment in loadData to name the new source so that invariant stays documented. I'm using setNewInstance rather than the setList the sibling uses, which keeps the existing replace-the-data semantics. But setNewInstance adopts the passed list as the adapter's backing list. So I need to check that getMoodTags() returns a list the adapter can hold without mutating shared state; if it hands out a shared mutable list, a copy would be safer. I also need to confirm the type matches what LeftAdapter expects. The order is unchanged: the left adapter gets its items before the scroll listener is attached, because scroll callbacks select positions in it.

RightAdapter's inner YwzAdapter is being moved to the same readable API, so the content passed in as yanwentn.content must be the type queryTextsByType returns. A test should check three things. The fragment compiles and shows "颜文字" on first show. The left list's size and order equal getMoodTags(). The right adapter has one section per tag, with content equal to queryTextsByType for that tag at the same index, and clicking a left item selects and scrolls to the matching section.